The rate-it screen needs dependency injection like other screens. Its base activity now expects its folders dependency to be injected before the base setup runs. Without that, opening the rate-it screen probably fails or runs with missing state. It should open and work normally.

RateItActivity extends UBReaderActivity and calls super.onCreate before setting its layout, rateit_feature. The base activity now gets its folders from Dagger, not building them itself, and reads them during its own onCreate. The rate-it screen never injects anything, so those fields would be empty when the base setup uses them. The fix is to call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. Order matters here: if I inject after the super call, the base setup has already run against null fields.

I could inject inside UBReaderActivity itself, but every subclass would then need a Dagger binding. So I keep it per-activity, matching how the other screens probably do it. RateItActivity still needs an injector binding in the Dagger module. I need to check that this is added and that the module is wired into the app component. A test should launch this activity and confirm onCreate finishes with the base folders set.